The diamond-to-candy exchange screen works, but its text-change handler and rate display are hard to read. The cost calculation uses a bare number as its rounding mode, re-reads the input field it already holds, and stacks up throwaway temporaries. I want this tidied so the rounding intent is visible at a glance, while every displayed number stays exactly the same: the required candy cost and the "每1000糖果可兑换…钻石" rate text.

Right now the handler reads `et_diamond` into `money`, then in the cost branch builds a fresh `BigDecimal` from `et_diamond.getText()` again and calls `divide(rate, 1)`. That `1` is `BigDecimal.ROUND_DOWN`, so the two-argument overload keeps the input's scale and truncates. The comment even has to explain it as "mode 1". The truncation branch also stores the substring in a temporary before `setText`. The rate text builds three locals just to print 1000 × rate. None of this is wrong, only noisy.

My plan is to use `money` directly, since it is the same text just read, and to name `BigDecimal.ROUND_DOWN` in place of the literal. Then I can drop "mode 1" from the comment. I'm keeping the `divide(divisor, roundingMode)` overload rather than one with an explicit scale, because that would change the output. For example, "5" over "0.3" must still give "16", not "16.6". For the rate text I'll concatenate the `BigDecimal` product directly, which calls the same `toString`, so "0.1" still shows 100.0. Edge behaviour stays put: non-numeric input or a zero rate still throws as before, and `votes` stays unset until `exchange_rate` loads. A test should pin down "5"/"0.3" → "16" and rate "0.1" → "100.0" in the label.